On the "about me" screen, the user's name keeps the same text color when the reader switches between night and day mode. On one of the two backgrounds it clashes or is hard to read. The name should follow the active theme like the other header elements do.

The theme-switching code in AboutMyActivity has two branches. The night branch uses bg, head_background and text_tittle, and the day branch uses the *_day resources. Each branch restyles the root layout, the top bar, the title color, the night-mode icon, the settings button and the header row background. text_view_name is never touched in either branch. So it keeps whatever color it had at inflation, and after a mode switch it probably sits on a header background it was not designed for.

The fix is to set the name's color in both branches, beside the title. I'll use R.color.text_color for night and R.color.text_color_day for day, following the same paired-resource pattern the branch already uses. Setting it in only one branch would leave the name stuck after toggling back. I'll confirm both color resources exist. A check should switch modes back and forth and verify the name's color changes each time.